Signature fields (field type /Sig) read from a PDF form come back from the field factory as plain generic form fields, so callers cannot tell them apart from unknown field types. Signature fields should get their own type, like buttons, text fields and choice fields already do.

FormField2.create reads the inherited /FT name and dispatches on it. Text and choice fields get their own classes; "Ch" maps to ChoiceFieldOptions. Anything else, including "Sig", falls through to a plain FormField2. The doc comment even lists signature fields among the "other fields", which shows they were never given a dedicated type. Code that wants to find signature fields would have to inspect the dictionary again instead of checking the object's type.

I'll add a SignatureField subclass that just calls the FormField2 constructor for now, and put one more "Sig" check before the fallback, in the same style as the existing checks. I'll also update the comment to name signature fields separately. Because type comes from inheritedName, a widget whose /FT sits on a parent should be classified as well. A test should pin down that a /Sig dictionary yields a SignatureField, and that an unknown or missing type still yields a plain FormField2.